The binding code in the statistics screen wraps every ViewBindings.findChildViewById result in an explicit cast: ImageView, FrameLayout, LinearLayout, PieChartView, RecyclerView. These casts add nothing, since the lookup already returns the type being assigned. They only clutter a deeply nested block that is already hard to read. The casts on these lookups should go, so that the screen matches the cleaner style being adopted across the other activities and views. How views are found, checked and passed to the binding must stay exactly the same.

Today inflateBinding inflates act_statistics and looks up six children in sequence. Before each lookup it sets id to the view being looked up, so the exception names the first one that is missing. Each lookup result is cast, for example (PieChartView) for pie_chart_view and (RecyclerView) for rv_categories. ViewBindings.findChildViewById is generic in its return type, so Java infers the target from the declared local. The casts are redundant noise.

I drop the casts only on the findChildViewById calls. I keep the nesting, the null checks, the id bookkeeping and the order of arguments to the StatisticsBinding constructor. The (ConstraintLayout) cast on inflate stays, because inflate is a plain View returned by the layout inflater and the binding needs the concrete root type. Flattening the nesting into early returns is tempting, but that would change the structure for no gain and break consistency with the sibling screens. SettingActivity, WebPage, GuideActivity and TimerView get the same treatment at the same time. GuideActivity also renames its locals and drops imports that become unused.

The one edge case is type safety. With inferred generics, a wrong declared type fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. A test only needs to pin down that the binding inflates and fills all six views, and that a missing view still produces the exception naming the right resource.